The list screens call LinearLayoutManager through short opaque names, `b(...)` for orientation and `o()` for the last visible item. These names do not match the public RecyclerView API, so the code fails to build or cannot be read. The calls should use the real named methods so lists and load-more behave as intended.

In BaseListFragment the layout manager is created, then `layoutManager.b(LinearLayoutManager.VERTICAL)` sets its orientation. The scroll listener stores `layoutManager.o()` into `lastVisiblePosition`. From the arguments and how they are used, these are clearly meant to be `setOrientation` and `findLastVisibleItemPosition`. With the support RecyclerView library they are not resolvable public methods, so the class can't compile against the library API as written. The same pattern turns up in other activities and fragments that need the same rename. The CouponActivity override of `b(RecyclerView.q)` probably stands for `getExtraLayoutSpace(RecyclerView.State)`.

I'll call the public methods by name and not wrap them in a helper. The calls are direct and the semantics stay the same: the orientation is still vertical, and `lastVisiblePosition` still updates on every `onScrolled`. Nothing else in the fragment needs to change. A check should confirm that the list lays out vertically and that scrolling near the end still triggers loading based on the last visible index.